The menu manager reports the configuration's root menu as the selected item. That root is only a container, so anything asking what is selected gets something that is not a real menu entry. Reloads show the same problem, because listeners are handed the root as well. The selected item should be the default top-level menu, on startup and after every confirmed reload, so the UI starts on the right screen.

Right now MenuManager keeps the menu in a single field, root, next to its list of listeners. In onAttach it builds a MenuItem2 from AppConfig.getInstance().getMenu(). The settings listener rebuilds it the same way on each confirmed change and then passes it to every NavigationListener through onMenuDataChanged. getSelectedItem returns that root directly. The root's items are the top-level menus, though, so "selected" currently means the container and not any one menu. I want to hold the default child instead. The field gets renamed to selectedItem, since that is what it really holds. Both places that build the tree take getDefaultChild() from the new root, and the listeners receive that same item, so they see what getSelectedItem returns.

I am not keeping the root alongside it, because nothing in the class reads the root apart from handing it out. That could change if someone later needs to move between siblings. I still need to check what getDefaultChild does when the menu has no children or no item marked as default. It might return null, and getSelectedItem and the listeners would then have to cope with that. Any callers or NavigationListener implementations that walk down from the root probably need adjusting. A test should confirm that after attach, and after a confirmed reload, the selected item and the one passed to listeners is the default top-level menu. It should also confirm that unconfirmed changes leave both alone.